Opening a reservation's detail screen crashes when the stored ID number of the person doing the business has fewer than 14 characters. The screen cannot mask a birth date that isn't there. Such a reservation should still open and show the number exactly as it was entered.

The code that fills the detail view takes reserveBean.bsrIdCode and calls substring(6, 14) to pull out the birth-date part. It then writes the number to tv_idCard with that part replaced by "********". When the string is shorter than 14 characters, substring throws, and the activity dies while it is populating its views. A short number like "4201011990" is enough to cause this.

The fix is to check the length before slicing. If it is under 14, I set the raw value on tv_idCard and return early. This block is the last thing in the method, so the early return skips nothing else. Numbers of 14 characters or more are masked as before. I am not trying to validate ID numbers here. The goal is only that the screen opens and shows what the user entered. A null bsrIdCode would still throw, and this check does not address that.

The test should open the detail screen for a reservation with a 10-character ID. It should assert that the screen does not crash and that tv_idCard shows the number unmasked.